The duel results menus decide which window is theirs purely by the title text, so any other plugin's window whose title contains "Inventory", "Armor" or "DUEL RESULTS" (a "Backpack Inventory", say) gets every click and drag cancelled, and players cannot move items in it. The back button on the inventory and armor detail screens just closes the window instead of returning to the duel results. The item count on the player info item also seems to count more than the main inventory. These screens should leave unrelated windows alone, go back properly, and count only the main inventory.

Right now onInventoryClick returns early only when the view title lacks all three of "DUEL RESULTS", "Inventory" and "Armor". Anything else falls through, gets cancelled before the clicked item is even looked at, and has its lower inventory locked too. onInventoryDrag uses the same title test. The comment above the click check admits this outright: any other view whose title holds one of these words is treated the same way. So a backpack or chest from another plugin named "... Inventory" becomes unusable while it is open. The title alone cannot tell our screens apart from anyone else's.

The fix I prefer is to remember the exact Inventory object each viewer last opened from here, keyed by UUID, and require the view's top inventory to be that same object, compared by identity, on top of the title test. I am keeping the title test rather than replacing it, since it is cheap and already documented as a requirement for configured titles. A custom InventoryHolder would be the other obvious route. But these inventories are created with no holder, and threading a holder through every screen is a larger change than one map. Identity also means a stale map entry does no harm: once the player opens anything else, that window's top inventory is a different object, and it will not match. I will record the inventory just before each player.openInventory call, in the results screen and in both detail screens. Opening a detail screen overwrites the entry, so the screen currently shown is always the one matched. PlayerStatsGUI has the same title-only weakness and gets the same treatment.

The back button currently runs player.closeInventory(), which is not what "back" implies from the inventory or armor screens. I will keep a Runnable per viewer that reopens the results screen with the same winner, loser and duel. It is captured when openInventoryViewer runs, and the BACK branch runs it. Reopening goes through openInventoryViewer again, so openMenus is refreshed and clicks on the rebuilt results screen still match. The detail screens are probably only reachable from a results screen, so an entry should exist whenever BACK is clicked. I still want to confirm that no other path opens them.

In the player info item the count loops over items(player). That array probably holds armor and offhand slots after the main 36, so the count overstates what the lore implies. Taking Arrays.copyOf(items(player), 36) limits the count to the main inventory. If the array were ever shorter, the padding is nulls, which the loop already skips.

The drag handler needs the same identity condition, using event.getWhoClicked().getUniqueId(). Otherwise drags in a foreign "Inventory" window would still be blocked while clicks pass, which is inconsistent. The comments on both handlers should drop the claim that other matching views are locked too. They should instead say that a view counts as one of these menus by its title and by being the screen opened here. Configured titles still have to keep one of the three words.

A test should open a plain window titled "Backpack Inventory" for a player, put stone in their lower inventory, and shift-click it. The stone should land in the backpack's first slot, proving the click was not cancelled. The existing results-screen click test still pins that our own screens keep working and their buttons still fire. A check that BACK reopens a "DUEL RESULTS" window instead of closing would be worth adding as well.